UnSubmitResponse.fromMap still calls JSON helpers through the PageInfoParser object. Those helpers are now top-level functions in app.common, with getJsonString as an extension on the map. This model should use them directly so it compiles and matches the rest of the code.

Right now fromMap returns null for a null map. Otherwise it calls PageInfoParser.getJsonString(map, "com.torrerex.mibevex.info") and, when that yields a string, passes it to PageInfoParser.parseJson with UnSubmitResponse::class.java. Any exception becomes null. The helpers now live at top level in app.common: getJsonString is an extension on the map and parseJson is a plain function. So I import both and call map.getJsonString("com.torrerex.mibevex.info") and parseJson(json, UnSubmitResponse::class.java). I'm not keeping a PageInfoParser wrapper, because that would leave two ways to reach the same code.

Nothing else changes. The key string, the null check on the map, the null check on json and the try/catch that returns null all stay as they are. I should still confirm that the top-level functions take the same arguments and return types as the old object methods. A test should pin down three cases: a map holding valid JSON under that key parses to an UnSubmitResponse, a missing key gives null, and bad JSON gives null rather than throwing.